Across the driver code, GediException is thrown and error values are returned as bare numbers such as 12100 and 12101. In this app manager those codes mean a generic package-manager error and an invalid app, but nothing in the code says so. They are hard to read and easy to get wrong. Every error raised here should be named by its meaning, while callers keep receiving the same codes as today.

ApManager raises GediException with raw numbers. When updating from a file or deleting an app fails, and in the catch-all of the default-app setter, it uses 12100. When no activity with the HOME and DEFAULT categories can be found, or no such package is installed, it uses 12101. The other drivers do the same thing with their own ranges: CryptImpl uses 10300, the smart card uses 11300 and up, and contactless uses 11600 and up along with 11400. Those files are moving to the GEDI_e_Ret enum, so ApManager should follow. PM_ERROR takes the place of 12100 and PM_INVALID_AP the place of 12101. The messages and the rethrow-GediException structure stay as they are.

I am not adding new constants here. The enum already exists, and keeping one source of truth is better than a local copy. The main risk is a value mismatch, so I still need to confirm that PM_ERROR and PM_INVALID_AP really map to 12100 and 12101. I also need to check that GediException has constructors taking the enum for all four forms: code only, code plus message, code plus cause, and code plus message plus cause. The file probably needs the GEDI_e_Ret import unless it is already there. A test should assert that getting the error code from these exceptions still returns 12100 and 12101.